Removing an item from the cart in the checkout flow does nothing. The remove action is received and its arguments are checked, but the item stays in the cart. Users need the remove action to actually delete the item so the cart shows their choice.

In MainObserver's invoke, the branch that handles a cart item casts the item to cartItem and null-checks both mainActivity and cartItem. The call to mainActivity.getViewModel().removeItem(cartItem) is commented out, so the branch returns unit without touching the view model. That is why removal silently fails. The simplest fix is to restore that call, not to route removal through some other path such as a dialog event. The ApplyFilterCoroutine import is also commented out at the top of the file. It probably needs to come back, because the view model side of removal may rely on it. I still need to check that.

The other files must compile against these calls. removeItem has to exist on the view model returned by getViewModel(), and ApplyFilterCoroutine has to resolve in app.base. I still need to confirm both. A test should trigger the remove case with a cart item and check that the view model's removeItem is called once with that exact item. It should also check that the cart state no longer contains the item afterwards.